The referral program test's check that the current level card and its matching row show the same invited-friends count is hard to read, repeats the same index arithmetic several times, and can crash with an index error instead of reporting a clear assertion mismatch. It should read simply and fail meaningfully.

Today the test finds "Invited friends" in the level texts of the pager card and of the row, then slices what follows in two different ways. For the card it calls subList from indexOf + 1 to indexOf + 3 and computes the index twice. To compare card and row it uses drop(indexOf).take(3), which also includes the label itself. subList throws when fewer than two values follow the label. In that case the test reports an index exception instead of an assertion failure that shows what was actually rendered.

I plan a small local helper, invited, that drops everything up to and including the label and takes two items. Both assertions then use it: the card must equal "1" and "/5", and the card must equal the row. drop and take never throw on short lists. A truncated value now shows up as an assertEquals mismatch. Leaving the label out of the card–row comparison loses nothing, because both lists already start with that same label. The helper stays local because only this check needs it. Nothing else in the test has to change.